PaymentDelayFragment2 does not build against the consolidated app. It imports its R class and its text helpers from old module packages, but resources now come from a single app namespace and the helpers live in one shared util package. Point its references at those locations.

The fragment pulls R from com.ixvozo.calculations and takes getNormalizedText and showSnackbar from com.ixvozo.common.util. Across the project, fragments, dialogs and custom views that imported R from per-feature packages (calculation, consultancy, authentication, core, ids) are moving to com.blackOak.ixvozo.R. The extension helpers are moving to app.util, the package that already holds ThousandSeparatorWatcher. This file has to follow, or R.layout.fragment_payment_delay_yearly and the helper calls will not resolve.

I only change the import lines. The call sites stay the same because the helper names do not change. This relies on fragment_payment_delay_yearly, and any ids or strings the fragment uses, being available under the merged R. That still needs a check. CalculationDatabase keeps its com.ixvozo.calculations.db import, so I leave it alone. A successful compile, plus opening the yearly payment-delay screen and seeing a result dialog or snackbar, confirms the wiring.